The background-job tests cover the end-to-end passes, but nothing pins down the rules underneath them: how the health-upload outbox supersedes, backs off, blocks and acknowledges rows, and how background tokens are refreshed or end the session. These rules need their own focused tests. The new tests should start from the same signed-in state the existing background tests use, not copy that setup.

In BackgroundJobsTest, startSignedIn is a private instance helper. It starts the phone, runs the login host message with the session cookie for member-1, then pumps 5500 so the delayed session capture runs. Two tests call it, including the one about a refresh token running out. The focused rule tests I am writing go in a separate class, and they need this exact same start. I could copy the three steps, but then two copies of the login JSON and the capture delay could drift apart. Instead I make the helper package-visible and static, and take the PhoneHost as a parameter. The new class can then import it statically and pass in its own phone field. Since it no longer reads the instance field, the existing calls become startSignedIn(phone). Nothing else in the helper changes.

Both classes run under Robolectric with their own PhoneHost, so sharing the helper shares no state. The new tests should cover these cases. When offline, a drain attempts one row and leaves the rest pending. A refused date is blocked for good. A backed-off row waits just under five minutes. Only the day's newest snapshot is sent, and it is acknowledged once. The token tests should show an early refresh, a refresh after a refusal, and that a rejected refresh ends the session.